In the expense parameters list adapter, a local boolean is named `showTravelAmt`, but it only records whether the expense item has a non-null name. A comment has to explain that. The name misleads anyone reading the image-visibility and traveling-amount conditions. Rename it so it says what it holds and drop the explanatory comment, with no change in behaviour.

In the bind logic, `showTravelAmt` is set to `currentItem.getFldExpName() != null`. A comment just above it admits that it only checks that the name is non-null. The flag then feeds two conditions. The first decides whether the image is handled: that happens when there is no name, when the id is not "2", or when the package name matches "com.agrocrm.vijayagro". The second makes the amount field non-focusable and fills it with `travelingAmt` when the id is "1". Only that second use has anything to do with the traveling amount. Reading `!showTravelAmt` inside the image condition suggests a rule about travel display that does not exist, and that is why the comment was needed at all.

I'll rename it to `hasName` and update both uses. I'll also delete the comment, since the name now says the same thing. Every boolean expression stays logically identical, so the id comparisons, the package check and the focus handling behave exactly as before. I'm deliberately not touching other oddities here, such as a possible null from `getFldExpId()` or the string comparison against "0.0". Folding those in would turn a readability fix into a behaviour change. Nothing else in the file should reference the local. A test isn't really required, but a binding check for ids "1" and "2", with and without a name, would confirm the output is unchanged.